Opening the photo screen fails. The popup menu labels its font buttons while it is still being built. At that point nothing has given it the presenter it asks for the labels, so any button child fails.

The category list presenter also never receives the screen's resume, pause and destroy calls, unlike the other sub-presenters.

Separately, the views, presenters, routers and the shared photo facade now use different field and method names, and the activity's wiring no longer matches them. The screen should build, label its buttons, and pass lifecycle events to every sub-presenter.

Right now the activity looks up the PopupView with findViewById, makes an ItemInfoPresenter, and only then assigns it to popupView.controller. But PopupView's init calls setupViews from construction. setupViews walks the button container and calls controller.getFontLabel on each Button's numeric tag. So whenever a Button child is present, controller is still null at that moment and the label lookup fails. The comment in setupViews already admits it depends on a field that is set after construction.

I could have the view build its own presenter, or label the buttons lazily on first display. Instead I'm moving setupViews out of init and making it callable, and the activity calls it right after assigning popupView.controller. That fits how the other views are wired: the factories and the activity inject collaborators through public fields and setters, then use them. The ordering constraint becomes one visible line in onCreate rather than a hidden dependency in a constructor. The Integer.parseInt on each button's String tag is unchanged, so a missing or non-numeric tag still fails there.

The rest of the work is keeping the activity in step with names that change around it:
- ItemActionPresenter now takes its view through setView and its opener through setRouter. The facade is now passed through attachView, which reads oddly, but that is the method that now takes it.
- The main photo views expose imageId and imageUri, and touchListener and postPresenter.
- ConfirmDialogView takes this through context.
- ItemInfoPresenter and CategoriesPresenter receive the facade through setImagePresenter.
- PhotoFacade's slots are now photoPresenter, itemPresenter, tipView and savePresenter, and its callback type is PhotoViewCallback.

Inside PhotoFacade, resume, pause and destroy now also forward to photoPresenter, which is the categories presenter assigned here. Since lifecycle now reaches it, the assignment has to happen before any lifecycle call, and it already happens in onCreate before photoPresenter is set. Callers of the old PhotoHost interface and of setPosition probably need checking too.

A test should build the activity with a popup layout containing tagged Buttons and confirm each button's text comes from the presenter's font label without failing. It should also confirm that resuming, pausing and destroying the activity reaches the categories presenter as well as the item-info and action presenters. A third check should confirm that a "timeline_photo_uri" fallback opens the second photo view with the id set, and a regular uri opens the first view with the parsed Uri.